The channel "see all" predicate that matches items by index, and many similar one-argument callables across the app, implement the project's own `o.UnaryFunction` interface rather than Kotlin's standard function type. They should implement Kotlin's `Function1` directly, so they can be passed wherever Kotlin code expects a plain one-argument lambda.

Right now `ChannelSeeAllPresenter$IndexMatchFunction` extends `ArityFunction` and implements `o.UnaryFunction`. Its body compares an item's index with one fixed when the predicate is built. The same pairing of `ArityFunction` with `UnaryFunction` appears in many other classes: `ChannelSeeAllPresenter$ToItemFunction`, `StateFromKey`, `ValueReader`, `BookmarkExtractor`, and Kotlin objects such as `EntryLabelFunction`. The generic `ClickActionHandler` uses `UnaryFunction<MediaAction, Any>`. Consumers typed against Kotlin's `Function1` probably cannot take these objects without an adapter. I am switching the interface to `kotlin.jvm.functions.Function1` everywhere rather than leaving `UnaryFunction` and bridging it, because one interface is simpler than two that are meant to mean the same thing.

In this file that means replacing the `o.UnaryFunction` import with `Function1` and changing the `implements` clause. The index comparison and the control-flow counters stay as they are. The Java implementers need the explicit import; Kotlin files use `Function1` without one. Before dropping `UnaryFunction` entirely, I still need to check whether anything else refers to it. A compile of the whole module should confirm that every `invoke` override still fits `Function1`. A test should pin down that an `IndexMatchFunction` used as a `Function1` returns true only for the item whose index matches the fixed one.